Requirement J48 says that when a user imports a mandate file in the import popup and then types the path of a different file with the same name from another folder, the second file is what gets uploaded. Nothing checks this today. A regression that keys the upload on the file name alone, or reuses data from the first import, would send the wrong mandates to the bank without anyone noticing. I want an automated check showing that the second import carries the second file's own contents.

The import flow runs through ImportMandateFilePopup. The user types a path into its SBTextField and triggers the "Import" action. The popup then builds a MandateFileCRUDTO whose file data is gzip-compressed. J48 covers the case where two files share a name, mandates_0101.txt, but sit in different folders. If anything in the popup caches the loaded content, or compares only the file name to decide whether a file is "already loaded", the second import quietly reuses the first file's bytes. I have not confirmed whether the popup does either of these today. Whether it holds or not, the requirement should be guarded by a test rather than by reading the code.

The test needs to drive the popup the way a user does. I create two subfolders, first and second, under the existing temporary folder. In each I write a file with the same name, containing "first" and "second". I call initializeAndLayoutComponents, find the text field with getFirstChild, set the first path and notify "Import". Then I set the second path and notify "Import" again. Checking only the file name or the path would prove nothing, because both names are equal. So the assertion works on the uploaded payload itself. I take getFileData from the CRUD TO returned by getCRUDTO, gunzip it, and compare the text to "second". That pins content, not metadata, and catches a stale first upload.

This needs imports for ByteArrayInputStream, GZIPInputStream and MandateFileCRUDTO. The cast assumes getCRUDTO returns the file CRUD TO after an import, which probably holds but is worth a quick look. If the test fails, the fix belongs in the popup's load path. For now I am adding only the test.